The replace-filter dialog's click listener for clearing a field is typed against a vague, oddly named bindings holder and reads an unclearly named static field on the dialog fragment. It should use the dialog layout's own view binding type and a clearly named fragment constant, matching the other listeners and callbacks for this dialog, so everything compiles against one binding type and reads clearly.

Right now ClearFieldClickListener stores an M001Bindings holder and, on click, switches on fieldIndex: 0 clears addressInput, 1 clears mobileInput, and any other value clears nameInput. Each branch first reads ReplaceFilterDialogFragment.companion into an unused local. The fragment's binding, ActionCallback, SubmitClickListener, AddressCallback and the ClickDispatcher constructor for this dialog all have to move to the same binding type together. If only some of them move, the holder handed from the fragment no longer matches the constructor parameter and the build breaks. So I am changing the field, the constructor parameter and the import as one step, and renaming the static read to DEFAULT_VALUE to match the fragment.

I keep the unused reads rather than dropping them. Touching the static field probably still forces the fragment class to load, and that is not something to change in a type-only edit. Nothing about which input gets cleared changes. The casts to EditText stay, and each branch still returns right after clearing. A test should check three cases. Index 0 empties only the address input and index 1 empties only the mobile input. Any other index, for example 2 or a negative one, empties the name input, and the other two fields keep their text.